Some callers find the request helpers awkward to use. They hold a lifecycle coroutine scope as an ordinary value and don't want to call it as an extension receiver, and they need the shared API service in function form. Plain-function entry points are wanted that behave exactly like the existing helpers.

Right now this file offers request only as an extension on LifecycleCoroutineScope. It takes a suspend block that returns BaseData<T>, plus success and error callbacks, and returns the launched Job. The API service is reached through the lazily built apiService val, which now takes its base URL from AppConfig.getHostUrl(). Because of the lazy build, the host is probably read once, at first use. I want a getApiService() function that returns that same instance, and a request overload that takes the scope as its first parameter. The overload just delegates to scope.request, so the dispatching, logging and toast handling stay in one place.

There is a clash to handle. The extension already compiles to a static method with the scope as its first argument, so a same-named top-level function with the same parameters would have an identical JVM signature. I give the new one @JvmName("requestInScope") rather than renaming it, so Kotlin callers still write request. A test should check that both forms deliver the same success and error callbacks and return a live Job.